The single-argument setDialogFragmentBehindStatusBar in JAVATool is documented as making the status bar transparent, but it passes a bare 0 as the color. Readers must know that 0 means transparent. The call should state its intent plainly, matching the cleanup of other magic numbers across the library.

The one-argument overload of setDialogFragmentBehindStatusBar delegates to the two-argument version with the literal 0 as the status bar color. Its Javadoc says the color is transparent. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. The literal just hides that fact from anyone reading the call site. Other tools in the library are getting the same treatment, with SDK_INT < 16 becoming Build.VERSION_CODES.JELLY_BEAN and day-of-week cases becoming Calendar constants.

I'll pass Color.TRANSPARENT instead. Its value is 0, so the argument the two-argument overload receives does not change. That means this is a readability fix with no behaviour change, and a test only needs to pin down that the status bar color stays 0 after the call. I need to add the android.graphics.Color import. Any other callers that pass a literal 0 for a color would probably benefit from the same change, and they still need a look.